After the app shuts down, the ringtone manager still seems to be registered for system broadcasts. Full shutdown should leave nothing behind, so a stopped app can't react to broadcasts or hold stale state. The boot-and-shutdown check should confirm this.

The shutdown test already checks that the host stack is empty, the main activity is destroyed, and `IXAppService.isStarted()` is false. It does not check broadcast receivers. `IXAppRingtoneManager` probably registers itself as a receiver with the application context, likely for ringer-mode or audio changes, when the service starts. The shutdown path probably never unregisters it, so Robolectric's shadow application keeps listing it after everything else is gone.

I'll make the ringtone manager unregister itself in the same teardown that stops the service. Relying on the process dying is not enough. A receiver that outlives the service could reach a torn-down manager, and a later restart in the same process would register a second one.

`unregisterReceiver` throws if the receiver was never registered. The teardown therefore needs to track whether registration happened, or guard against shutdown before start.

The test should pin this down. After shutdown, no entry in `shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers()` should have a `broadcastReceiver` that is an `IXAppRingtoneManager`.